The keyboard helper on the confirm location screen works only the first time the screen is shown. After the screen goes to the background and comes back, keyboard changes are no longer picked up. It should listen again every time the screen becomes visible.

Right now the start path builds a `KeyboardHelper` only when an activity exists and `locationTracker` is null. `onStop` calls `release()` on it but keeps the reference. On the next start the field is still non-null, so no new helper is built. The old, released one stays in place, probably no longer listening. The comment describes attach and detach pairing with start and stop, but the only thing stop does is release. Nothing ever re-arms the helper.

The smallest fix is to set `locationTracker` to null right after releasing it in `onStop`. The existing null check then builds a fresh helper on each start that has an activity. I prefer this to making the helper reusable after release, because the start code is already written around "create if missing". I'll update the comment to match. If the activity is null at start, nothing is built, and stop's safe call does nothing. A test should run start, stop, start and check that a new, active helper exists and that keyboard events are seen after resuming.